ExportarTabela.exportarJPG only accepts a path without an extension and always appends ".jpg". Callers that already hold a complete File, such as the hidden print windows that paint a table to JPEG, can't reuse it. They end up duplicating the painting and writing code. Export should work with a ready file name too.

Today exportarJPG(JComponent, String) paints the component. A JTable goes through desenharTabela and anything else through desenharPainel. It then writes the image with ImageIO as "jpg" to a File built from arqPath plus ".jpg". FrmVazoesTransferidas probably already has its own File in hand. It repeats the same work by hand: it sizes pnImpressao, lays it out, creates a white BufferedImage, paints and writes. I want it to delegate to ExportarTabela. But stripping and re-adding the extension just to fit the String form would be clumsy and fragile.

So I add an overload taking a File, used exactly as given, and make the String version call it with the ".jpg" suffix. Existing callers then keep the same file name. The print windows are also moving onto a shared FrmImpressaoTabela base, and the other users of it still need a look to see whether they can use the File form. A test should check two things: the String form still produces arqPath.jpg, and the File form writes to the exact name with nothing appended.